The onboarding screen that asks about employment type, country (AT/DE), side jobs, benefits, the 730 threshold and the tax year no longer builds. The tax database class now lives in a different package, and the analytics tracker's old button-click logging method is gone in favour of its general event-logging call. The other activities are being moved over to the new database location and tracker API. This screen needs the same update so the app compiles again. Every onboarding choice must still be reported under the same event names and the "Onboarding" category, so the analytics funnel stays continuous.

This activity drives the onboarding questionnaire. Most of these handlers (angestellt, selbststaendig, the AT and DE buttons, ja_stk and nein_stk, nebenjob and keinNebenjob, mehrAls730 and wenigerAls730, the benefit choices, jobDone, tutorialStart, steuerberaterSuchen and finishWithYear) do the same few things. It selects one button and deselects its partner. It reports the choice through tracker.logButtonClick with an event name and the category "Onboarding". It reveals the next section and schedules a scroll. Some handlers also set the tax type on the repository. The file imports TaxDatabase from app.db.

Two things have moved under this screen. TaxDatabase is now imported from the db package. The other activities are switching to that import, so this one has to follow or it will not resolve. The tracker's button-specific method is being replaced by logEvent. The other screens call logEvent with the same two arguments, a name and a screen or category string, for example "start_overview" with "AllItemsScreen". Every call site here needs that rename.

I am keeping the event names exactly as they are: "click_Angestellt", "click_AT", "click_DE", "click_mehr730", "click_unter730", "click_onboarding_done_0", "click_onboarding_done_2", the year-suffixed "click_year_stk_start_" plus the year, and the rest. The category stays "Onboarding". I could use the change to tidy the naming, since the casing is mixed ("click_JA_STK_Gemacht" next to "click_kein_Nebenjob") and "click_Selbstständig" contains a non-ASCII character. But renaming events would break continuity in whatever dashboards read these events, and it is not what this work is about. The mechanical swap is the right scope. I am not adding a wrapper that keeps the old method name either. The other activities are calling logEvent directly, and a local shim would only hide the rename.

Nothing else in the handlers changes. The selection toggling, showSection calls, the scroll delays of 250 and 100 ms, and the repository.setTaxType calls with 1 or 2 all stay as they are. So do the locale handling in the AT and DE handlers and the getCallingActivity check against "ANVStepBy". The other imports (app.db.LocaleHelper, app.adapter.SuggestionAdapter, app.tax.JobItem, app.tax2.TaxReportTracker) stay where they are in this file. Still, I should check that whatever this file calls on LocaleHelper and TaxDatabase still exists under the same names. In another activity LocaleHelper.wrapContext is becoming LocaleHelper.wrap. This file's attachBaseContext and database usage probably need the same review, even if nothing in them needs to change.

One edge case: logEvent may behave differently from logButtonClick, for example by recording a different event type or attaching different parameters. The call shape in the other screens suggests it is a drop-in with the same arguments. Still, I should look at its body to confirm that nothing like a "button_click" prefix was being added implicitly. If it was, the analytics names would shift without any visible change here. Separately, getCallingActivity() can return null when the activity is not started for a result, so tutorialStart and steuerberaterSuchen could throw. That is not something this migration touches or should fix, so I will leave it alone.

A good check is that the project compiles with no remaining references to logButtonClick or to app.db.TaxDatabase in this file. A unit or instrumented test with a fake tracker should click through the onboarding path. Choosing employed, then AT or DE, then the side-job and threshold options, then a year should record the exact event names with "Onboarding" as the category, including "click_year_stk_start_" with the year, and setTaxType should get the same values as before.